The timing checks in AdCacheEntry2 store the measured duration in locals named ll, ll2 and ll3. The names say nothing about what the value is, and the numbering differs from method to method for the same idea. That makes the class harder to read and to compare with sibling classes that use the same timing pattern. I want every one of these locals to have one clear, consistent name that says it is the time spent in the method so far. Nothing else should change: the same values returned, the same thresholds, and the same output when a threshold is crossed.

Every method in this class follows the same pattern. It records System.currentTimeMillis() at entry. Before each return it computes the difference from that start value into a local, compares it against the constant 1705049974930L, and prints the value plus a StringDecoder.decode result if it is larger. In create() this happens three times: on the null-item early return, on the empty-label early return, and after building the AdCacheEntry2. The locals are ll, ll2 and ll3. getCreatedAt uses ll and getKey uses ll2. The suffixes carry no meaning, and the same concept gets a different name depending on where it appears.

I'll rename all of them to elapsed, because that is exactly what the value is. I considered pulling the repeated compute-compare-print block into a helper, since the code is clearly asking for one. But that touches structure and call flow in a class that sits alongside several others with the same pattern: RatioComparator, StatReporter2, DailyConsentChecker and PersistentRevenueTracker. I'd rather keep this a pure naming change and apply the same rename in those classes too, so the pattern reads identically everywhere. The thresholds, the StringBuilder construction and the decode call stay as they are.

The one thing to check is scoping in create(). The first two elapsed declarations sit inside if blocks that return. The third is declared at method level after those blocks have closed. Java allows that, because the inner declarations' scopes have ended before the outer one begins, and nothing is shadowed. The single declarations in getCreatedAt and getKey have no conflict. The method-level currentTimeMillis and the fields createdAt and key don't clash with the new name. In the sibling classes I need the same care. For example, DailyConsentChecker has a lambda using currentTimeMillis2, and an elapsed declared inside that lambda must not conflict with an enclosing local of the same name that is already in scope. It probably works only because the outer one is declared after the lambda, and that needs a look when I edit it.

Since behaviour is meant to be identical, the main guard is that the class compiles. Tests should confirm that create returns null for a null item and for an item whose label is empty. With a valid item, it should return an entry whose getKey and getCreatedAt return the stored values. No printing should happen under normal timing, because the elapsed value stays far below the threshold.